The theme tokens have drifted into several names for the same idea. The muted text colour is `mutedTextColor` on one screen, `mutedText` or `muted` on others. Small body text is called `caption`, and pill or card corners are read through unclear accessor calls. We want one consistent set of token names for colours, type styles, radii and spacing, used the same way on every screen. That way a designer's change to a token reaches all screens, and nobody has to guess which alias to use.

The "Carregando mais títulos…" footer in ScreenContentLambda reads `mutedTextColor` from the `VisualDirection` local and `caption` from `MobileType`. The action skeleton reads `radiusPill.a()` to get the pill shape for the 140-wide, 48-high badge. Other screens reach the same concepts under different names: `mutedText`, `muted`, `textColor`, `cardShape.shape()`, `controlShape.a()`, `Spacing.padding` and `Spacing.gap`. The cause is probably that the theme grew aliases over time instead of one canonical vocabulary.

The aim is to move every call site onto one set of names: `textMutedArgb` for muted colour, `bodySmall` for small text, and `radiusPill.toDimension()` for the pill radius. I could keep the old names as forwarding aliases. I would rather drop them, because leftovers would let the drift come back. So the theme classes themselves still need a look, and every other consumer has to move in the same change, otherwise the build breaks. Here only the token accessors change; the composer call arguments, the bit masks like 54 and 130040, and the `q(true)` pairing stay as they are.

A test should check that the loading footer still renders with the muted colour and small body style, and that the skeleton badge keeps its pill corners at the 48 height. A screenshot or semantics check on the "catalog:more" tag would also catch any unwanted visual change.